The profile screen's projects entry has no test coverage. Opening another grower's profile and tapping their projects should list only the projects they have made public, and nothing private. A regression test should exercise this end to end: register a grower, give them one public and one private project, open the profile tab, tap the projects entry, and check that exactly the public one appears. The tests that check which screen the app opened also pull started activities in scattered, fragile ways. That makes them hard to extend with flows like this one.

Today the tests find the screen the app launched by calling shadowOf on a specific activity and taking getNextStartedActivity. The comment-link test takes the first intent from the detail activity and asserts its class is GenericActivity. The projects-picker helper loops over the detail activity's started intents until it finds ProjectsPickerActivity. It never checks for null, so it would throw if the picker never launched. For the new profile scenario, the projects tap starts GenericActivity from inside the home SessionActivity's profile tab. Other intents, such as permission requests, may be queued ahead of it, and the launch may happen after some asynchronous work rather than right away.

I want one helper, started(Class), that drains started intents and returns the first one whose component class matches, skipping the others. I read from shadowOf(RuntimeEnvironment.getApplication()) rather than a particular activity, so the caller doesn't need to know which context did the starting. I expect starts from fragments and activities to show up there, but I still need to confirm that for the profile fragment's path. Wrapping the drain in the existing waitFor gives it retry until timeout. Returning null means "not yet", which matches how waitFor is already used with a single supplier argument. An intent with no component, such as a chooser or implicit permission intent, is skipped by the null check instead of causing a crash. Skipped intents are consumed. That is fine here, and the share-chooser helper keeps its own approach.

With the helper in place, the comment-span test collapses to one line. The class assertion becomes implicit, because a non-matching intent is never returned. The picker helper also becomes a single buildActivity call. Both keep their behaviour while getting the wait and the null safety.

The new test registers a grower and creates "Show garden" as public and "Private plot" as private. It selects tab index 4 and waits until profile_detail_username shows the username, guarding against the view not existing yet. Then it taps profile_detail_projects and builds the started GenericActivity. It waits for plant_list and then for the card titles to equal exactly a singleton list of "Show garden". The exact-list comparison pins two things: the public project appears and the private one doesn't, and there are no duplicates.

Because the list is populated asynchronously, the titles have to be gathered inside the waitFor supplier on each poll, reading text_view_project_card_title from each child. Reading once would race the load. I'll need imports for ArrayList, Collections, List, TabLayout and RuntimeEnvironment if they aren't already present.